Two problems affect owners working with reservations. First, the home screen's pending-reservations tile opens a listing locked to "Pending", but pulling to refresh or tapping Clear after a search seems to drop that lock. Other statuses, such as today's canceled booking, can then reappear. Second, an owner who has switched to a different store and updates a booking from today's list finds the update sent for the login store instead. The app's current store is also reset. Both should keep what the owner chose, because mixed statuses and wrong-store updates mislead staff.

Today EditReservationActivity reloads the stored login response before it builds the update request. When parsing succeeds, it calls setUserDetail and then always calls setStoreResponseModel with the login's own store. It then reads storeId from getUserDetail().storeResponseModel.id. So an owner who picked store 2 gets the request built for the login store, and the chosen store in UserData is overwritten as a side effect. I'll make the reload set the store only when getStoreResponseModel() is null. That way a fresh session still falls back to the login store. I'll read storeId from getStoreResponseModel() so the request and the app state agree. The other option is to keep the overwrite and restore the chosen store afterwards, but that is more fragile. Leaving storeId on the user detail would also still ignore the choice. One edge case remains. If the login response fails to parse and no store is chosen, getStoreResponseModel() would be null, so that path probably still needs a look.

The pending listing's lock lives in the listing activity and is not part of this file. I'll need to check how its refresh and Clear handlers rebuild the query. They probably reset the status filter to the spinner's default instead of the locked "Pending". The order listing has the same tile-and-lock pattern, so I'll check it the same way and cover it in its own test.

For the reservation test, I'll mark booking 602 as Pending so the pending tile shows a count of 2. The listing should then hold Nora Quinn and Ada Fox. The test pins down that the spinner still reads "Pending" and is disabled. It then pulls to refresh and waits for it to finish. It searches "cara", whose booking is today but not pending, and expects no adapter, meaning no match under the lock. After Clear, it expects the list back and "Pending" still selected. This checks the lock through both reload paths, not just on first open.

For the store fix, a new test moves booking 501 to store 2 and builds the owner dashboard with store 2. It opens today's listing and taps the first row. It sets the status spinner to position 3 and presses update. The test expects the snackbar "Success: reservation 501 is Booked.", which shows the request went through. It also asserts that UserData's current store id is still 2, which is the regression that matters most.